The merchant search result screen wires its row taps through a listener type named just `b`, with a callback method `a`. That tells a reader nothing. Tapping a result should still send the chosen merchant back to the caller, but through a click-listener type and callback whose names say what they do.

In the merchant search result activity, the result list adapter gets an anonymous `b` whose `a(int position)` builds an Intent. It puts the row's model in as a Serializable extra under "merchantbean" and finishes with RESULT_OK, so the search page can forward the model to its own caller. The behaviour is fine; the names hide it. The helper library's adapter package now offers `OnItemClickListener` with `onItemClick(int position)`, and the base recycler adapter calls it for a tapped row only when `getAdapterPosition()` is not NO_POSITION. So I swap the import and implement that interface.

I keep the callback body as it is. The Intent, the extra key and the result code must not change, because the search activity's launchForResult flow depends on them. The same rename happens at the other call sites, such as the merchant search page, the video history fragment, the course list and the brand list. Any remaining users of `b` probably need a look too. A test should check that tapping a row still returns RESULT_OK with the "merchantbean" extra.